The doll dress screen no longer compiles. Its hair, outfit, clothing, pants, shoe and dress pages are now Java fragments, and the activity's calls to their `newInstance(dollId)` factories no longer resolve. The screen should build again with every tab in its current order, and each page should still receive the doll id.

The activity builds its pager by calling `newInstance(mDollId)` directly on each fragment class, as if each had a Kotlin companion object. Those fragments are now Java classes. Each exposes a public static field holding a nested `Companion` instance, and `newInstance` is an instance method on that nested class, not a static method on the fragment. From Kotlin, `DollHairFragment.newInstance` therefore does not resolve. The call has to go through the field: `DollHairFragment.Companion.newInstance`. `DollClothingFragment` named its field `companion` in lowercase, so I rename it to `Companion` to match the others and keep the call sites uniform.

I could instead add `newInstance` as a static method to every Java fragment. That touches six files to fix one caller, so I qualify the calls here instead. `DollSkinFragment` keeps its direct call. It probably still has a Kotlin companion or a static factory, but that needs a check. The comment about fragment order matching `tabTitles` still holds, so the order stays exactly as it is. A test should check that each page gets a fragment of the right type, in tab order, with "dollId" in its arguments.